When checkMessage hands a pushed message to the game, it reads the "message" extra from the intent twice: once to check for null, and once to pass it on. The message should be read a single time, and that same value should reach the game callback.

Right now checkMessage returns early if the intent is null or if getStringExtra("message") is null. Otherwise it builds an FBCallbackRunnable and calls getStringExtra("message") a second time to fill mStringParams[0]. After that it removes the extra and queues the callback on the GL view. Nothing promises that the second read gives back what the first one checked. The intent could probably be touched elsewhere, and the extra is removed right after the read, so the callback could end up with a null or a different string. Reading twice is also just redundant.

I'll read the extra once into a local. The null check on aIntent comes first so I never dereference a null intent, then I return if the local is null, and I use that same local for mStringParams[0]. The removeExtra call and the queueEvent call stay as they are. A test should show that an intent without the extra, and a null intent, queue nothing. It should also show that a present message reaches the callback unchanged and that the extra is gone afterwards.